The layout dialog misbehaves in three ways. First, when list rows are scrolled and reused, a row can keep the enabled state, colour and clickability of whatever item it showed before, so an enabled option may look greyed out or ignore taps, and a disabled one may look and act active. Second, after a configuration change such as a language or orientation switch, row labels are refreshed from the raw resource list, so the texts can shift onto the wrong rows when some items are hidden. Third, the dialog crashes on devices that have no title divider. Every row should always match its own item.

In the adapter's getView, the enabled flag, default or disabled text colour, selection reset and clickability are applied only in the branch that inflates a new row. A recycled row reaches the else branch and gets only new text, so it keeps the old row's state. There is a worse detail: for a disabled row the code calls setClickable(true) and never sets it back. A recycled view that was once disabled stays clickable, and because a clickable row takes the touch itself, ListView never reports the item click. That makes a valid option look dead.

I'll move the binding so it runs after both branches, and I'll only inflate or fetch the holder inside the if/else. Clickability then has to be set both ways, which is why I'll use setClickable(!enabled) rather than calling it only in the disabled case. The colour is reset to the default every time, then switched to the disabled colour when needed. This keeps the view holder pattern and avoids turning off recycling. Turning recycling off would also hide the bug, but it throws away the reason for having a holder.

The configuration handler rereads layout_list and writes addItems[i] over layoutNames by index. But the list the dialog shows is filtered. For formatId 29, the footnote and endnote strings are dropped. Index 2 is removed when AppFeatures.isPageNumberShown() is true, and index 1 is removed when docType is 6. So indexing the raw array puts the wrong strings on the rows whenever any filter applied. I'll repeat the same filtering there, in the same order, so the removals by position hit the same entries. The sequence matters: the removal at 2 must happen before the removal at 1. That still needs a check against the constructor to confirm. Ideally this filtering becomes one shared helper, but for now I'll keep it local and make sure it matches. The loop still runs to layoutList.size(), so if the counts ever differ, shownItems.get(i) would throw. Keeping the filters the same is what prevents that.

The title divider lookup by the "android:id/titleDivider" identifier can return no view on some themes or platform versions, and then setBackgroundColor throws. A null check is enough, because leaving the divider unstyled is harmless.

Tests should do several things. They should scroll a list with mixed enabled and disabled entries so that views get reused, then assert that each row's enabled state, text colour and clickability match its own item, and that tapping an enabled row still fires the item click. They should rotate or change locale with formatId 29, with docType 6, and with page numbers shown, and check that the row texts still match the filtered list. They should also open the dialog on a theme without a title divider and confirm there is no crash.